The price card binding is very hard to read and maintain. Its lifecycle overrides carry single-letter names instead of the standard data binding names. Its view fields are named after what they do not show: the view called titleText displays footer text. The variable setters are also confusing, since setViewModel takes the item model and setAdapter takes the PriceInfo. I want the class to use the usual data binding method names and honest names for its views and variables, consistent with the other binding classes, so that callers and reviewers can tell what each piece does. Runtime behaviour must not change.

Today PriceCardBinding overrides ViewDataBinding hooks under names like i(), g(), s(), c() and m(). It calls l(...) to map the fifteen bindings, p() to request a rebind, and b(id) to notify property changes. The meanings are only clear from context. i() resets dirtyFlags to 0x4 and rebinds. g() reports pending work. s() dispatches variable ids 14 and 30. c() runs the bindings. m() always returns false. Why these names are so terse is unclear. Either way, nobody can read the class against the framework documentation, and every sibling binding has the same problem.

The view fields are worse than the method names. A comment inside the binding block admits that titleText shows the footer text, that subtitleText and emptyText both show the page name, and that footerText shows the right-hand text. Those names mislead anyone working on the layout. The two variables are also swapped in spirit. The k.d.d.v model under id 14 goes through setViewModel into a field called viewModel. The PriceInfo under id 30 goes through setAdapter into listAdapter.

My plan is a pure rename. The hooks become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The helper calls become mapBindings, requestRebind and notifyPropertyChanged. For the views, titleText becomes descriptionText, subtitleText becomes stockText, imageView becomes coverImage, emptyText becomes discountText and footerText becomes footerTemplate. For the variables, the id 14 model becomes item, set through setItem. The PriceInfo becomes viewModel, set through setViewModel.

I considered adding descriptive wrappers next to the short names and keeping the overrides as they are. I decided against it because that doubles the surface and the short names would linger. Renaming in place also matches what SummaryBinding, SettingsItemBinding and IconTextBinding are getting. That keeps one vocabulary across the bindings.

The logic has to stay byte-for-byte the same. The variable ids stay 14 and 30, and the dirty bits stay 0x1, 0x2 and 0x4. The 0x6 and 0x5 masks still pick which block runs. executeBindings still copies both fields into locals once before binding. I will keep the local names viewModel and listAdapter there, reading from this.item and this.viewModel. That avoids touching the binding body beyond the view references.

The setter rename is the risky part, because setViewModel keeps its name but changes its argument type from k.d.d.v to PriceInfo. Any caller still passing the item model to setViewModel will stop compiling instead of silently misbinding, which I prefer. I still need to find every caller of setViewModel and setAdapter on this binding.

ProductDetailBinding probably declares the view fields and the abstract setters. It needs matching renames: descriptionText, stockText, coverImage, discountText, footerTemplate, item, viewModel, setItem and setViewModel. The framework base class has to expose mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and the other hook names. That still needs a look across the project.

A test should pin the contract that must not move. After construction, hasPendingBindings is true. setVariable(14, model) and setVariable(30, priceInfo) return true and store into item and viewModel. Any other id returns false, and a wrong type throws ClassCastException. After setting a PriceInfo and executing bindings, descriptionText, stockText, discountText and footerTemplate receive the footer text, page name and right-hand text as before. Setting the item updates coverImage and the four info views.